The text helper that starts every beacon label empty builds that starting value by spelling out a long run of nulls plus a few unclear trailing numbers. It is unreadable and breaks whenever the labels model gains or loses a field. Starting with all labels empty should stay short and robust.

Right now the BeaconStrings constructor sets `labels` to a Labels value built from dozens of positional nulls, ending with -1, -1, 8191 and another null. What those trailing numbers mean is unclear, and the call depends entirely on the exact constructor shape. The intent, stated in the comment, is just "every label null" so lookups fall back to a resource or the default text until setLabels runs. The model is now a Kotlin data class in which every label is a nullable String defaulting to null. That means the JVM has a no-argument constructor, so `new Labels()` expresses the intent exactly and keeps working when labels are added or removed.

Behaviour should not change. Every label still starts null, and an invalid config from `datastore.getConfig()` still leaves that all-null value in place. Other Java callers that build Labels by position probably need the same look. A test should build BeaconStrings with an invalid config and check that each lookup returns its fallback text.